The view binding for MeFragment1 does not compile. It assigns the BadgeView lookup to a fully qualified class name, com.talmeza.wangshangcheshi.ui.view.BadgeView, when it should assign to a field on the fragment. As a result the badge is never bound on bind or cleared on unbind, and the build breaks. The binding should populate and null the fragment's BadgeView field like every other view.

In MeFragment1_ViewBinding, every view is found with Utils.findRequiredViewAsType and stored on target, and unbind sets each field back to null. The BadgeView line is the exception. Its left-hand side in both places is the class path com.talmeza.wangshangcheshi.ui.view.BadgeView. That is not an assignable variable, so javac rejects it. The fix is to write target.BadgeView in both the bind and unbind spots, matching the other fields. This probably relies on the fragment declaring a field literally named BadgeView of type BadgeView, which I should confirm. It is an unusual name, but the lookup's "field 'BadgeView'" message already expects it.

MeFragment_ViewBinding has the identical defect, so it gets the same fix. Sibling bindings also need field and type corrections. In VideoPlayActivity, tv_ping should be looked up as a TextView. In SelectCarBrand, the target field is easyRecyclerView. For testing, a clean compile is the main check. An instrumented inflate of the fragment should also confirm that BadgeView is non-null after binding and null after unbind.